The KDoc on the week and day course composables (WeekDayHeader, WeekCourseLayers, WeekLayerFrame, WeekCourseLayer, WeekCourseCard and the day-view course card) still says "forward target" and names numbered lambda bodies such as `WeekCourseTable$lambda$303`, `HomeImageViewer$lambda$428` and mainLambda133. Those numbered bodies and their wrapper classes are being renamed to descriptive names across the app, so these references will point at nothing and mislead readers. The comments should describe only what each composable shows and does, with no stale numbered identifiers.

Right now each of these composables carries a parenthetical in its KDoc naming the lambda body that forwards to it: `WeekCourseTable$lambda$303` for WeekDayHeader, mainLambda168 for WeekCourseLayers, `HomeImageViewer$lambda$428` for WeekLayerFrame, `HomeImageViewer$lambda$325` for WeekCourseLayer, mainLambda133 for WeekCourseCard, and mainLambda173 for the day-view course. Elsewhere those bodies become composeWeekDayHeader, composeWeekLayerFrame, composeWeekCourseLayer, composeWeekCourseCard and composeDayCourseCard, and the wrapper classes get names like WeekDayHeaderLambda. I have not checked what mainLambda168 is renamed to, so I should look before assuming. Once the renames land, every one of these parentheticals names a symbol that no longer exists.

I could swap each old name for its new one, but I would rather drop the parenthetical entirely. The new names already say which composable they compose, so the back-reference adds nothing, and a pointer from the callee to its caller goes stale every time the caller is renamed again; this rename shows that happening. The rest of each comment, covering offsets in px, the [firstDay]..[lastDay] range, tap enabling and the [ongoing]/[finished] tinting, stays word for word, and for WeekLayerFrame and WeekCourseCard I have to make sure the sentence still flows after cutting the clause mid-line.

Only comments are involved. No signature or behaviour changes, so there is nothing for a test to pin beyond the build still compiling. To be thorough I should search the project for any remaining "forward target", "mainLambda" or "$lambda$" mentions in other files' documentation so that no dead reference is left behind.